In SearchViewModel, two public functions have misleading names. One called clearHistory does not clear any history. It re-filters the current results. Another called selectFilter actually applies a search history item. Both should be named for what they do, so that callers and readers are not misled.

Right now clearHistory re-filters the current results with the current filter options when there are any, and does nothing when the results are empty. The filter-toggle function calls it right after updating filterOptions. selectFilter takes a SearchHistoryItem, copies its query into the state, sets activeSource from MediaType.valueOf(item.type), and then submits the search. The names say the opposite of what the bodies do. That is a real hazard: someone could call clearHistory expecting history to be wiped, or look for history selection under a filter name.

I am renaming them to refilterResults and selectHistoryItem and leaving the bodies alone. The existing comments already describe the behaviour the new names state. The internal call in the toggle path has to follow, and so do external callers such as the dispatcher that handles a history item click before clearing focus. Any other callers or tests probably need the same update, so I will search the whole project. A test should pin down the current behaviour: refiltering is a no-op when results are empty, and selecting a history item sets query and activeSource before searching.